The recharge product list returned by pay/rechargeList gives each product a price but does not tell the client which currency symbol to print it with. Clients have to guess or hard-code "$". Each product should carry its display currency symbol, so the price shows correctly.

In WalletTest, the user flow takes the first product from the "default" channel of pay/rechargeList. It then uses that product's sku_id to create an order and verify it. Nothing in a product entry says how its price should be shown. The server code that builds these entries probably takes the price from product configuration, so the symbol belongs in the same place. It should be served per product as currency_symbol. A single global constant would not do, because channels or products may later price in other currencies.

On the server, the rechargeList response builder and the product config or model still need to be checked so the field is filled for every product. It should probably default to "$" when it is not configured, so older configs still return a value. In the test, I assert that the first default-channel product has currency_symbol equal to "$", right where the product is read and before the order is placed. That fixes the field name and the default value, and the rest of the order flow stays as it is.